When an account has no payment transactions, the account screen's transaction list is never given an adapter, so it can keep showing old or stale rows instead of an empty list. The list should always reflect the current query result, including when it is empty.

In AccountFragment, the payments list is filled by running urlAppendUserInfo through rawQuery with myunitID. A SimpleCursorAdapter that maps date, amount and description onto txt_date, txt_amount and txt_desc is built and set on lv only when TorlezaClass.myrs.getCount() is greater than zero. When the query returns nothing, lv keeps whatever adapter it had before. If this method runs again for another unit, or after data changes, the previous unit's rows probably stay on screen. The count check is the cause.

The simplest fix is to drop the guard and always create and set the adapter. An empty cursor then gives an empty list. I could keep the guard and call setAdapter(null) in an else branch, but creating the adapter every time is simpler and takes one path. I leave the opendb/closedb calls around the query as they are. A test should check that a unit with transactions and then a unit with none leaves the list empty.